The remote models and their contract interfaces still take the lib_common `ErrorCallback` from the `http.callback` package, while the shared HTTP layer now uses `com.dralerex.drasalor.android.lib_common.http.HttpCallback`. The models should accept and enqueue the same callback type as the rest of the networking code, so that callers and contracts agree and the project builds consistently.

Right now `getDateByExists` in `EvaluaDateRemote` takes an `ErrorCallback<DataBean>`. It builds a `PostRequest` for "evalua/getDateByExistsData" and enqueues an anonymous `ErrorCallback<DataBean>` whose `onError` forwards errCode and errMsg to the caller's callback. The `EvaluaDateContract.Model` interface declares the same parameter type, and its doc comment names `ErrorCallback`. Since callers are meant to go through `HttpCallback`, the fix is to move the parameter type, the anonymous enqueued callback and the import over to `HttpCallback`. The request path, the params and the forwarding of errors all stay as they are. An adapter that wraps one type in the other would leave two callback styles in use, so I'd rather rename the type outright.

The change has to be made at the same time in the contract interface and in the sibling remotes (RecentCycle, WeightByDate, TodayAvailability, PunchCycleSave, PunchCycleList) so that every `@Override` still matches. Presenters that pass callbacks into these models probably need the same switch, and I still need to check them. `HttpCallback` probably declares `onError(int, String)` plus a success method with matching signatures, and I should confirm that before relying on it. A test should check that an error from the `HttpClient` reaches the caller's callback with the same code and message, and that a success delivers the `DataBean` unchanged.